Code that handles room environment change notifications calls getters that RoomEnvChangedNotification does not have: getChangeType, getCount, getEnvType, getShine, getStatus, getValue and getWet. Those call sites do not compile. The message needs these seven integer values as real fields, not just getters returning constants. They have to survive serialization: they must be written out, counted in the serialized size and read back on parse. They must also leave the six existing fields and their wire format untouched, so that messages exchanged with current peers keep decoding the same way.

Today RoomEnvChangedNotification carries six known fields, numbered 1 through 6, with noise as field 6. Presence is tracked in a presenceBits int. writeTo emits each field that is present and then calls super.writeTo. computeSerializedSize starts from the superclass size and adds each present field. mergeFrom loops on readTag and dispatches on a switch. Tag 0 returns, and anything unrecognised goes to the unknown-field handler. None of this knows about change type, count, env type, shine, status, value or wet. The callers that ask for them therefore fail to build.

I want each of the seven values to be a plain public int with a getter. Each should go on the wire under its own field number, one that cannot collide with what the message already defines. I'm numbering them from 900 upward (901 to 907) to leave plenty of room above the existing numbers. All seven are varint int32, so their tags are the field number shifted left three bits: 7208, 7216, and so on in steps of 8 up to 7256. I'll write those as literal cases in a small private parse helper.

I could fold the new fields into the existing switch and extend presenceBits. I'd rather keep them out of the existing bit layout and code paths. I'll gather the new handling into three private helpers: one to write, one to size, one to merge. Each existing method then gets a single call. writeTo calls the writer just before super.writeTo. computeSerializedSize adds the helper's total right after the superclass size. mergeFrom asks the merge helper first on every tag and continues the loop if it consumed one. Running the merge helper before the switch matters. Otherwise these tags would reach the unknown-field path and the values would be lost. Tag 0 matches none of the helper's cases, so end of input still reaches the existing case 0 unchanged. For presence I'm using "non-zero means present", which keeps the helpers free of new bit bookkeeping.

That choice has an edge: a value of zero is never written. After parsing, it is indistinguishable from a field that was never set. For these counters and statuses that is acceptable, but it does differ from how the six original fields track presence. Negative values are still written, since they are non-zero. As int32 varints they are sign-extended to ten bytes plus the two-byte tag. computeInt32Size must agree with writeInt32 there, and both helpers use the same conditions in the same order. That keeps the computed size mirroring what gets written.

The same gap exists in other message classes that callers use this way, including ApplianceCmdInfo, DeviceRuleInfo and DeviceScenePanelInfo. Each gets its own set of fields from 900 upward, wired into writeTo, computeSerializedSize and mergeFrom in the same way. Some of those need long or String fields and setters. This class needs only int getters, since callers probably just read the values, and the public fields can be assigned directly. The file also needs imports for CodedInputByteBufferNano, CodedOutputByteBufferNano and IOException for the helper signatures.

A test should set each of the seven fields to distinct non-zero values, including a negative one. It should serialize, check that computeSerializedSize equals the byte count actually written, and parse back with every getter returning the original value. It should confirm that zero-valued new fields add nothing to the size. It should also check that a message with only the original six fields set serializes to the same bytes as before and still round-trips correctly.